LabelLayout in the chart code depends on a filter interface that sits in an unrelated slide-specific package, `app.slides.chart2.base.util.Tabs2`, whose name says nothing about its role. The filtering abstraction should have a clear, general home and name, so the chart code no longer reaches into slide internals.

Right now LabelLayout imports `Tabs2` from `app.slides.chart2.base.util` and declares its `sourceStrategy` local as that type, assigning it a `ChildFilter` built from `this`. The name `Tabs2` is unclear, and its package ties the chart package to slide utilities. What the object does here is filter the nodes that are collected into `seriesList`. So I am moving the interface to a text-level package as `app.text.ItemFilter`, rather than only renaming it in place, where it would still be misplaced.

In this file that means swapping the import and the declared type of the local. The construction with `ChildFilter`, the traversal order and the comment that this node is tested before its descendants all stay as they are. `ChildFilter` and every other implementor or user of `Tabs2` probably need the new type too, and I still need to check them. Behaviour should not change, so the existing layout tests should pass as they are. Beyond that, compiling against the new type is enough.